The video consultation redirect test builds the camera screen by hand. It grants the camera permission, sets up the splash screen, and then builds CameraActivity on its own. That is not how a user reaches the screen. The test should open the camera the real way, from the launcher's Live Makeup tile, so the bubble redirect is checked in a realistic state.

LiveMakeupCameraTest already has helpers that walk the real path. startApp pauses the Choreographer, sets a 1 ms frame delay, and starts the launcher with camera permission. openFromTile taps the "Live Makeup" tile, waits for the launcher to finish, and opens the started CameraActivity. Both are package-private static methods. VideoConsultationRedirectTest sits in the videoconsultation package, not the activity package, so it cannot call them. I could copy the setup into the redirect test, but then two copies would drift apart. Widening both helpers to public keeps a single definition of how the app is opened.

In the redirect test, the camera then comes from openFromTile(startApp()). The Manifest and SplashActivity imports are no longer needed, and LiveMakeupCameraTest is imported in their place. Its existing ShadowChoreographer.setPaused(true) call is now redundant because startApp pauses too, but it does no harm. The test should still confirm that tapping the try-more-makeup bubble, with a server configured, opens the brand page.